The app keeps an AppsCache wrapper around the preference provider, used to store values such as a retry count under "key_retry_times". It looks unneeded now that StringCacheFacade covers the same storage. Remove AppsCache so there is one preferences path, and keep the tests building.

PreferencesTest checks StringCacheFacade through the manifest's PreferenceProvider. It also has one test that exercises AppsCache: it reads "key_retry_times" with a default of 0, writes 3 and reads it back. AppsCache looks like a thin second wrapper over the same provider-backed preferences. Once AppsCache is deleted, that test no longer compiles, and the class comment that mentions AppsCache becomes wrong. So I drop the appsCacheKeepsTheRetryCount test and narrow the comment to StringCacheFacade alone. I keep the StringCacheFacade tests as they are, including the check that each pref name gets its own file.

Deleting the class is simpler than keeping it as a shim. Every caller still needs a look, though. Any code that reads or writes "key_retry_times" should move to StringCacheFacade, or go away if the retry count is no longer used. I should also confirm which pref file AppsCache wrote to. If callers move to StringCacheFacade with a different pref name, values that users already saved could probably be lost. The remaining tests should still pin down round-trip storage and per-name isolation.